The common base type for everything our rules can reference is still called AddressSpec, even though it also covers domain users, user groups, security tags and security names, not just addresses. The name misleads anyone reading the filtering, NAT and pool code: it suggests these methods only deal with IP-style addresses. I want the base type renamed to something that says it is a general network object, with every reference across the codebase following. Behaviour must not change at all. Filtering, group membership checks, NAT command generation and JSON loading should work exactly as they do now.

ObjectFilter works entirely in terms of the base type. It keeps a list of objects, and matches() hands off to matchesRecursive(), which walks the getMembers() of a NetworkObjectGroup2 when includeMembers is set and the object is a security tag but not a security name. matchesAnyChild() does the same member walk. matchesName() loops over the stored objects and tests getTypeFlags() against 0xc0007. matchesContainer() asks a NetworkObjectGroup whether it contains any stored object. The private containsObject() compares by equals when matchMode is 1 and by contains3 when it is 2. Every one of these fields, parameters and loop variables is typed as AddressSpec, so renaming the base type means each of them has to follow.

Java has no type alias. I could keep AddressSpec as a thin subclass of the new base, but that would not help here. getMembers() on groups, the UserGroup member map, and the return types of things like GlobalPool.getStartRange() and NatRule2.asAddress() all move to the new name. A leftover subclass would then force casts everywhere and leave two names for one concept. A straight rename across every file is cleaner. That includes UserGroup's constructor and its contains3, NatRule4's command building, GlobalPool's matches and containsRange, the cast in NatRule2.asAddress together with its comment, and whatever other files still mention the old name. A project-wide search has to find them all, because any miss is a compile error rather than a silent bug.

Within ObjectFilter I am only changing type names. The flag masks, the matchMode branches, the null check in matchesRecursive and the recursion depth (members are checked with includeMembers set to false) all stay as they are. The first proof is that everything compiles. After that, the existing tests for filtering and NAT output should pass without edits. A test worth pinning down is a filter with matchMembers enabled against a security-tag group, checking that it still matches through a member. Another should confirm that matchesContainer and both matchMode values give the same results as before.